At startup the main screen blocks on the store version check. onCreate waits for the store's answer before it carries on, so a slow or unreachable store stalls the launch on the main thread. The check should run in the background, and the screen should start normally while it runs. The update dialog should appear once a newer version arrives. An answer that comes after the activity is destroyed should show nothing.

Today onCreate calls versionChecker.execute().get(), which parks the main thread until the AsyncTask's doInBackground finishes. Only then does it compare the result with getCurrentVersionName and maybe call showUpdateAlertDialog. A slow store therefore freezes startup, and the comparison itself is fine. The cause is the get(). I don't want get() with a timeout, because that still blocks. Instead I'll give VersionChecker a callback that it invokes from onPostExecute, so the result comes back on the main thread, and keep the existing comparison inside that callback. The checker becomes a lateinit built in onCreate, since the callback captures versionName.

Because the answer can now come late, onDestroy should cancel the task so that a destroyed activity never tries to show a dialog. Cancelling an AsyncTask skips onPostExecute, so that covers it. While I'm in the lifecycle code, the receiver is registered in onResume but only unregistered in onDestroy. Every resume adds another registration, so I'll also unregister in onPause and fix the comments that say only onDestroy releases it. The class doc should describe the callback form instead of execute().get().

The test has to pin down that start() returns before the store answers. I'll make the stub's map block in get until a latch is released, then assert there is no dialog, release the latch, and wait for the dialog. An earlier start against a closed port must not leave a second dialog, so exactly one dialog should be shown. The checks run serially, so the unreachable one finishes first.